The withdrawal result screen builds its network call against short, unclear package paths and one-letter method names (OkGo.f, Schedulers.b(), AndroidSchedulers.a()) rather than the public OkGo, OkRx2 and RxJava 2 APIs the project depends on. The file is hard to read and probably does not build against those published libraries. It should express the same request using the libraries' real, documented names, with unchanged behaviour: a GET carrying machineType and id, the cookie header, work off the main thread and results on the main thread. Other activities that make requests the same way need the same treatment.

Right now loadResult in WithdrawalresultActivity imports OkGo, StringConvert and ObservableResponse from packages like d.d.a and d.d.b.a, and the Rx types from e.a, e.a.a0.b, e.a.b0, e.a.d0 and e.a.j0. It calls OkGo.<String>f, subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). Why these names look like this is unclear, but they do not match the public API of the HTTP and Rx libraries. Anyone reading the file has to guess that f is a GET, b() is the IO scheduler and a() is the Android main-thread scheduler.

I am pointing the imports at com.lzy.okgo, com.lzy.okgo.convert, com.lzy.okrx2.adapter and the io.reactivex packages, and spelling the calls as get, Schedulers.io() and AndroidSchedulers.mainThread(). Everything else in the chain stays as it is: the params with new boolean[0], the cookie header, the StringConvert converter, the ObservableResponse adapter, the doOnSubscribe hook and the Observer. Only the names change. I am not restructuring the request or adding a shared helper. That would widen the change beyond the naming fix and risk behaviour drift across many screens.

The same pattern shows up in MyTemplateActivity, ZApplyrecordActivity, SilentMerchantListActivity and OwnmachineActivity. The POST ones also use c_2 and upJson_2, which become PostRequest and upJson, and the fastjson JSONObject import changes too. Other call sites probably need the same sweep, and I should check that nothing keeps the old paths. A check should confirm that the project compiles and that the result screen still shows the order outcome. The request must run on the IO scheduler, and the views must be written on the main thread.